Callers of RequestClient.request choose between GET and POST by passing bare numbers, 5001 or 5002, and RequestClient compares against 5001 directly. The numbers are opaque and easy to mistype. Each call site, this help-report submission included, should name the HTTP method it uses in a readable way.

In WorkerHelpActivity, the help report (questionids serialized with Gson) goes to C.php.usr_set_rpthelp with method code 5002. RequestClient treats 5001 as GET and anything else as POST. So 5002 only means POST because it isn't 5001, and a typo would silently become a POST. I want named constants in the shared com.jalrarex.common.Constant class, REQUEST_GET and REQUEST_POST, used both in RequestClient's checks and at every call site. Keeping the int parameter, instead of moving to an enum or separate get/post methods, leaves the signature of RequestClient.request alone, so every caller changes only its argument.

The constants have to keep the values 5001 and 5002 so behaviour stays the same. This file needs the Constant import. The other callers need the same swap: HomeActivity, UiSplash, WorkerHelpSeeActivity, MainActivity, UpdateManager and Express, plus both request overloads in RequestClient. A simple test can check that REQUEST_GET goes to mClient.get and REQUEST_POST goes the POST way.